When the catalog items request fails, the page loader publishes a blank Exception, so whatever shows the failure has no idea why. The failure's actual cause should be carried through to the published error. The log call for it should also use the "Catalog" tag properly.

In loadCompleteCatalogPage, the deferred results are awaited and split by section. For ITEMS, a Right fills resultPayload. A Left only calls Timber.d("Catalog", error.toString()), and that passes "Catalog" as the format string and the error as an unused argument, so the logged text is just "Catalog". Later, when there is no result to merge, the else branch publishes Either.Left(Exception()) with no message or cause. The real error is dropped twice.

I'll keep the items error in a local variable, typed Any? because the Left payload's type is unclear. The log call becomes Timber.tag("Catalog").d("%s", ...). When publishing, I'll build Exception(itemsError?.toString(), itemsError as? Throwable), so a Throwable is kept as the cause and anything else still shows up in the message. The else branch probably also runs when the items call never failed, and then itemsError is null and the Exception looks like before. A test should check that an items Left gives a published exception with that message and, when the error is a Throwable, that cause.